Some distributions list modules they cannot coexist with. When a host already has one of those modules installed, the install wizard's dependencies page should say plainly that the distribution excludes this installed software, and name the module that blocks it. That way the person installing knows what to remove before trying again. Today that blocking software does not come through by name, which leaves the user guessing why the install cannot go ahead. A regression test should pin this down.

The install wizard for a distribution is built from a DistInstallWizardModel, which takes the BDistInstaller view, the BDistribution and the daemon session. The DependenciesStep renders what the distribution needs from the host, and the host's modules come from the daemon's moduleInfo reply. A dist.xml can carry an exclusions element listing dependencies by name, vendor and vendorVersion. I still need to look at how the model turns those exclusions into problems and how DependenciesStep words them. As things stand, a host module that the distribution excludes probably either goes unreported or is reported without naming the installed module. The page should state that the distribution excludes this installed software and give the module's name, so the user knows what to remove.

The matching needs care. In the case I want covered, the host has alpha-rt from Acme at vendorVersion 1.2, while the exclusion names alpha-rt from Acme at 1.0. That installed module still has to count as blocking. So the exclusion's version probably acts as a lower bound, or is not compared at all. I need to check what the existing dependency comparison does before I reuse it, so I don't flip the sense of the version test. The message should name the installed module as the host reports it, not just echo the exclusion entry.

For the test I start a StandInDaemon at daemonVersion 4.15 with a canned moduleInfo listing alpha-rt. I write a small standalone demo.dist whose META-INF/dist.xml excludes alpha-rt, load the BDistInstaller view against the session, and build the DependenciesStep widget. A small helper walks the widget tree and collects the text of every BLabel. The assertion only checks that the collected text contains the phrase "excludes this installed software" and the name alpha-rt. That keeps the test from depending on layout.